The pending-message page size is hardcoded as 20 in two separate request builders. If it changes in one place, the other can drift, and paging can break. The size should come from one shared value that both pending-page requests use.

Right now FetchPendingPage builds its params map with "pageSize" set to a literal 20, next to "page" and "msgState" set to "HAS_BEEN_SENT", before calling model.homeRepository.getPendingPage. The pendingDataRequest extension on HomeV4ViewModel repeats the same literal 20 when it builds its map for fetchPendingMessagePage. Nothing ties the two together. Whatever code decides when a page is the last one probably assumes the same size, so a mismatch there would be a quiet bug.

I'll have both builders use HomeRepository.PAGE_SIZE and import HomeRepository into each file. I'm keeping the value on the repository, not as a file-local constant, because the repository is what both callers already go through. I still need to check that the constant exists there and equals 20, so request behaviour stays the same. Any last-page check that compares result counts with a literal should probably use it as well. A test should check that both param maps send pageSize equal to HomeRepository.PAGE_SIZE.